The order details screen keeps result events for reordering, cancelling and returning an order, but its view model has no way to start any of those requests, so the screen cannot reorder, cancel or return. The view model should offer those three actions. Each takes a request body and sets its reply, success or error, on the matching existing event. The class also checks arguments and calls Firestore and the API client through helpers with unclear names. Those calls should read as plain Firestore, Kotlin null checks and client builder calls, so the class can be maintained.

Today the view model does two things. loadOrderItems reads the order items collection and reports through the repository's success and failure handlers. initApiClient builds a ShopApiService and stores it in apiService. Both go through calls whose names are unclear: c_2.o and c_2.n for null checks, o, c, d, j and g for the Firestore chain, and y and b on the client. I want them to read as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, document/collection/get with addOnSuccessListener and addOnFailureListener, and ApiClient(4).getClient(...).create(...). The behaviour should stay the same. The class keeps insertCartResult, cancelOrderResult and returnOrderResult, but nothing in it ever fills them.

The repository's request methods take the service from the caller and probably return a retrofit Response. The work is to run them off the main thread and turn the reply into a Resource2. Launching coroutines and calling withContext from Java is clumsy, so I am putting the three requests in a small Kotlin object whose functions are marked @JvmStatic. The view model passes ViewModelKt.getViewModelScope(this), the repository, the service, the arguments and the target event. The repository call runs on Dispatchers.IO and the event is set on the main thread. The wallet code solves the same problem by giving scope-taking methods to its own repository. I am not doing that here because OrderDetailsRepository is described as holding no client and returning raw calls, and I would rather not change its shape.

The tricky part is which service each action uses and what happens when it is null. Reorder and cancel use shopApiService, which this class never sets, so a caller has to provide it first. Return uses apiService from initApiClient. Cancel with no service sends nothing and leaves the event as it is. Reorder and return force the service, so a null service throws inside the coroutine, which matches how a missing client already fails. The reply is SUCCESS only when it is successful and has a body. Anything else becomes ERROR with an empty message. The cancel token reaches the repository in the position the helper calls orderId, and I still need to check what cancelOrderRepo expects there.

Other changes go with this. The imports change: ViewModelKt, RequestBody, Intrinsics and ApiClient come in, and the old helper goes out. The new Kotlin object is added. The repository's item holder needs to be typed as Resource2<QuerySnapshot> so that loadOrderItems still matches what getOrderItemsData returns.

A test with a test scope and a fake repository should confirm these points. A successful reply with a body reaches the right event as SUCCESS. A failed reply, or a reply with no body, gives ERROR with "". Cancel with a null shopApiService never calls the repository and leaves the event unchanged. Return goes through apiService, not shopApiService. loadOrderItems still queries document(orderId).collection("orderItems") and returns the repository's event.